After extracting an archive, choosing to open the result starts the extracted-files screen without telling it which folder to show. The screen should open directly on the folder that was just extracted, so the user sees the files from that archive.

In ExtractDialogClickListener, both branches that open the result build an Intent for Module_ExtractedFiles_Activity with only "choice" set to 4. That activity can be given a "path" extra naming the folder to browse, and the new test drives it that way. The listener never passes that extra, so the screen has no means of knowing which folder came out of this extraction. The folder is probably named from activity.outputPath, the selected file's name, and a "-ext" suffix, so I build that same path in both branches and pass it as "path".

I keep choice 4 as it is and change nothing else in either branch. A test should extract an archive, accept the open option, and assert that the started intent's "path" equals the output folder with the "-ext" suffix. I still need to confirm the extractor really writes to that exact folder name.